The call parameter field named `language` actually holds a FreeSWITCH websocket path such as "/fs_<id>", "/fs_cc" or "/<fs>". Nothing about it is a language. The misleading name makes the park-matching and push-notification code hard to follow. Rename it so it says what it stores, without changing behaviour.

In the Verto handler, the `fsId` message handler writes "/fs_" plus `fsId` into `params.language`. That same value goes into `sendNotificationRequest` as the argument after `region`. In CallHandler, the value is set to "/fs_cc" for queue routes and to "/" plus `pushData.fs` for push calls. It is copied into `park.socketPath`, and `findParkedCall` compares it against `currentPark.socketPath`, treating an empty value as a wildcard. So the field is a socket path everywhere, and the wrong name is the only problem.

I'm renaming the field in SCParameter to `socketPath`. That matches the park's own field, so a reader sees the two being compared. I'm doing a rename rather than adding a new field next to the old one, because two fields would risk drifting apart. Every reader and writer has to be updated: the SCParameter constructor and its doc comment (the value still starts as an empty string), `findParkedCall`, `onCallReady`, the park setup, and both Verto call sites. I still need to check what `TorberenApiClient.sendNotificationRequest` calls that parameter. Behaviour stays the same, so tests should confirm two things. The empty-path wildcard still works. Push and queue calls still match parks by the exact path.